The order screen's "done" and "pay" dialog listeners depend on a holder type with an unclear name, OrdInfoActivity$17, and reach the activity only through its activity field. They should take the order activity itself, so the listeners are plain classes that build and are easy to follow.

Right now OrdInfoActivityDoneListener keeps an OrdInfoActivity$17 owner and goes through owner.activity to read mOrd.nSEQ and to call finish(). Its sibling OrdInfoActivityPayListener does the same for nnCardPay and nnDone. That intermediate type exists only to carry the activity. Its odd name makes the code hard to read, and it ties the listeners to some anonymous-looking holder. I want the owner field and the constructor to take OrdInfoActivity directly. The bodies then become owner.mOrd.nSEQ and owner.finish(), and the order of calls stays the same: send nnDone, waitMsg(null), finish, dismiss.

Whatever creates these listeners inside OrdInfoActivity has to pass `this` (or the activity reference) in place of the holder. I still need to check those call sites. I also need to confirm that mOrd can be reached from the listener's package. I'm changing both listeners together so they stay consistent. A test should check that clicking "done" sends nnDone with the current order's nSEQ and the logged-in user, and that the activity finishes.